The code is full of casts that do nothing: numbers cast to a type they already have, and results cast to a type the method already returns. They add noise and make the pixel-to-disc mapping and node lookups harder to read. Remove them without changing any behaviour.

In `HyperTree.toComplex` I cast `screenX` and `screenY` to double before handing them to `toUnit`. Since they were cast to double at that call, `toUnit`'s first parameter is probably already declared double, so Java widens the ints implicitly and the cast changes nothing. Inside `toUnit`, `(double)i / d` casts `i` again. The risk is integer division. If `i` or `d` is a double, `i / d` stays floating point and the example in the comment still holds: with d = 200, pixel 300 gives 0.5 and pixel 0 gives -1. If both turned out to be ints, dropping the cast would quietly truncate. So I check the signature before removing it.

The same cleanup runs through other files. One example is the `(TreeNode)` casts on `nodeAt` and `nodeAtScreen` results, which probably already return `TreeNode`. Another is the nested loop in `ColorTreeNode`, which collapses to a direct return. A test should pin `toUnit` and `toComplex` outputs for a few pixels, including the clamp near the rim.